The shared screen-scaling holder reached through SlidingPaneLayout.iF exposes its fields under single-character, non-ASCII names (Ą, ą, ȃ, Ć, ć, ċ). Every screen, view, dialog and test that positions or sizes anything reads these, and nobody can tell at a glance which is horizontal scale, vertical scale, general size scale, screen width, screen height or display metrics. Mistakes between axes are easy to make and hard to spot in review. The fields should have names that say what they hold, used consistently everywhere, with no change in how anything is drawn or laid out.

Right now LevelScene2 reads six fields off SlidingPaneLayout.iF, and their names give no hint of their meaning. From how they are used I can tell them apart. Ą multiplies horizontal offsets, such as the x of the level/stage/time text and swipeStep. ą multiplies vertical offsets, such as the 65 and 110 baselines and the stroke width of the HUD text. ȃ scales sizes that are not tied to one axis: marginY, text sizes, the 550 offset of leftRect and rightRect, and the 60 and 100 offsets passed to the rear layers' setY. Ć and ć are the screen width and height. They are halved for the countdown position, shifted right by one for the rotation pivot, and the halved width is compared against event.x to split touches into left and right halves. ċ exposes .density, so it is display metrics.

The trouble is not that anything misbehaves. The trouble is that Ą and ą differ only by case, and ȃ looks like neither. A reader checking whether a y coordinate is scaled on the right axis has to hold a private mapping in their head. ScoreView and GameDialog both have comments explaining that "x values are scaled by Ą and y values by ą". That is a sign the names themselves are failing. ExitScreenView, for instance, uses ȃ for both left and top of sprite22 and Ą/ą for its measured size. Whether that is intended is much easier to judge when the names read sizeScale, scaleX and scaleY.

I will rename the fields in place to scaleX, scaleY, sizeScale, screenWidth, screenHeight and displayMetrics and update every read and write. I could wrap them in getters, or add local aliases in each screen. But LevelPhysicsTest assigns screenWidth and screenHeight directly to fake a 400x240 screen for stage 61 and then restores them. The fields have to stay plain mutable fields, and getters would force setters and a much wider edit for no gain. Local aliases would only help one file at a time and leave the holder as opaque as before.

This has to be a purely mechanical rename, so I must not touch any arithmetic while I am in these lines. The int cast inside swipeStep stays where it is, because its comment depends on the half-step landing exactly on x 0. The textSize expression still divides by density and then multiplies by the size scale before truncating. The >> 1 on width and height still relies on those two being ints. The touch checks keep their strict < and >, so a touch at exactly half the width still falls through both branches. I will also leave the odd mix in onTouch alone: rearLayer2's setY in the left-scroll path uses 100 times sizeScale, while rearLayer1 uses scrollSpeed. Fixing that belongs to a different change.

Every other user of the holder must move in the same change or the build breaks. That includes ScoreView, GameDialog, ExitScreenView and LevelPhysicsTest, plus further files that read these fields and that I will find by searching for each old name. Comments that still mention the old characters, such as ScoreView's "multiplied by ȃ" and GameDialog's "scales with Ą and ... ą", probably need a look too, so they do not describe names that no longer exist. The declarations in SlidingPaneLayout and wherever they get assigned also need the new names.

For tests, compiling is the main check, since any missed reference fails outright. Beyond that, LevelPhysicsTest should keep passing unchanged in behaviour. It covers all 61 stages, including stage 61 under the temporarily overridden screenWidth and screenHeight, and its drive helper, which now reads scaleX and sizeScale. A small extra assertion could pin the meaning of the names: on a screen of known size, screenWidth and screenHeight should match the measured dimensions that ScoreView reports in onMeasure.